The banner setup code stores the banner height in a variable named as if it were density-independent pixels, then copies it into a second pixel variable. This misleads readers into thinking a conversion is missing. The value should be held in one clearly named pixel variable, with behaviour unchanged.

When the MaxAdView is created, the code reads R.dimen.banner_height through getDimensionPixelSize and puts the result in heightDp. It then assigns that straight to heightPx and passes heightPx to the FrameLayout.LayoutParams constructor. The comment above already says the call returns whole pixels, which is what LayoutParams expects, so the "Dp" name is simply wrong. Someone reading it might "fix" the apparent gap by multiplying by display density and scale the banner twice.

I'll drop the intermediate variable and read the dimension directly into heightPx. I won't add a density conversion, because getDimensionPixelSize already applies one. The height passed to LayoutParams stays the same, and so does the MATCH_PARENT width, so no other code needs to change. No test change is needed. A quick check that the banner still lays out at the same height is enough.